The reorder tracker no longer builds against the updated tracking contexts. The Snowplow order, partner and fulfillment contexts now use different field and parameter names, and the order value is read from the payment totals' paid amount. Reorder submit events need to keep reporting the same data.

ReorderEventTracker builds a ReorderSubmitEvent when the snowplow feature is enabled. It passes `order`, `partner` and `fulfillment` arguments, and fills ContextOrderV1_0_0 with `orderId`, `orderValue` and `orderStatus`. The value comes from `order.paymentInfo.total.amount`. The generated event and context classes, along with the payment info model, have apparently been updated. The event now expects `orderContext`, `partnerContext` and `fulfillmentContext`. The order context takes `id`, `total` and `status`. The paid amount lives at `paymentInfo.totals.totalPaid`.

I'll rename the named arguments and switch the total source. I won't add adapters, because OrderHistoryEventTracker makes the same renames for ContextOrderV1_0_1 and ContextComponentV1_0_1. The partner and fulfillment constructors stay positional and unchanged, and status stays null for reorders. I still need to check that `totalPaid` has the same type and meaning as the old `amount`, for example whether it includes fees. A test should assert that the emitted event carries the order id, the paid total, a null status, the restaurant id and the fulfillment method.